The bank card list adapter is written against the swipe-list library through opaque single-letter members: a base class called `f_2`, methods `a` and `b` on the view holder helper, and `a()` on the swipe layout. Nobody can tell from the code which method binds data, which registers child clicks, or which closes a swiped row, so the adapter is hard to maintain. It should use the library's documented, named API instead. Behaviour must stay the same: cards are bound as now, delete clicks still register, and at most one card stays swiped open.

Today `BankCardAdapter` extends `cn.bingoogolapple.a.a.f_2<BankCardModel>` and overrides two methods both called `a`. The one taking only the helper sets a `BankCardSwipeListener` on `rl_item_bank_card_container` and registers `tv_item_bank_card_delete` for child clicks. The one taking helper, position and model chains `helper.a(id, text)` four times for name, bank, card and phone. It then calls `helper.b(id)` to get the container and attaches a `BankCardClickListener` that holds the model. `closeOpenedSwipeItems` calls `a()` on every tracked `BGASwipeItemLayout` and then clears `swipeLayouts`. The behaviour is fine, but every call site needs a note saying what the letter means, and the existing comment ("Calls a() on each tracked layout") is the only hint.

I'll move the class onto the library's public names. It will extend `BGARecyclerViewAdapter`, override `setItemChildListener(BGAViewHolderHelper)` and `fillData(BGAViewHolderHelper, int, BankCardModel)`, and use `setText`, `getView` and `setItemChildClickListener` on the helper. `closeWithAnim()` will close the swipe layout. Another option is to keep the current names and add more comments or small wrapper methods. I'm not doing that, because it leaves the adapter tied to meaningless signatures, and the wrappers would only repeat what the library already names. The comment in `closeOpenedSwipeItems` has to follow the rename.

This can't be done in one file. `BankCardSwipeListener` implements `swipeitemlayout.f_2` with methods `a`, `b` and `c`. The swipe layout's `setDelegate` will expect `BGASwipeItemLayout.BGASwipeItemLayoutDelegate`, so those become `onBGASwipeItemLayoutOpened`, `onBGASwipeItemLayoutClosed` and `onBGASwipeItemLayoutStartOpen`. Their bodies stay as they are, and their comments follow the rename. `CollectionAdapter` and `SwipeStateListener` use the same pattern and should be migrated together, so both adapters sit on one base class. Other users of the old names probably exist elsewhere in the project and still need a look.

Edge cases: the click listener must keep capturing the model rather than the position, so a recycled row still opens the card it shows. Opening or starting to open a row must still close the others. `swipeLayouts` must be empty after `closeOpenedSwipeItems`. I also need to check whether `closeWithAnim()` calls the delegate's closed callback before returning, because that callback removes entries from the list being iterated. A test should pin down these points: the four text fields get the model's values, tapping the container passes the bound model, the delete view is registered for child clicks, opening a second card closes the first, and the list is empty after closing.